The generic two- and three-source combined LiveData helpers depend on unrelated code: a communication observer, a camera coroutine forwarder and a translator view model's combiner type. They should stand alone, so any screen can reuse them with a plain combiner function.

Right now CombinedLiveData wraps its first handler in TypedFunctionObserver(SIZE, handler) from the communication package. TripleCombinedLiveData wraps its third handler in ValueForwarder(2, handler) from the camera coroutine package. Both do the same job of forwarding a source's change to a handler that reads every source. The triple variant also takes RalbeViaViewModel.CombineLanguages as its combiner and then casts it to Function3. That ties a shared UI helper to one feature's view model.

I'm replacing both wrappers with a single ObserverDispatcher that lives next to these classes. I'm also widening the combiner parameter to Function3, which the existing cast already assumes. The dispatcher has to keep the same size argument and call the handler whenever the observed source emits. It also has to work when a source already holds a value, because the combiner is assigned before any addSource call for exactly that reason. Existing callers that pass CombineLanguages probably still compile if that type implements Function3, but that needs a look. I'm also adding a public INITIAL_VALUE constant of 0 to CombinedLiveData. What it is for outside this file still needs checking. A test should confirm that changing either source recombines, that sources with pre-set values emit immediately, and that the triple variant accepts an arbitrary Function3.